Uploading a file whose extension has no known MIME type currently fails. Camera captures are kept as .tmp files, for example. These uploads should go through as generic binary data, so users can still submit photos that were saved under an unrecognised extension.

Today getMimeType takes the text after the last dot, lowercases it, and asks MimeTypeMap for a type. For an extension like .tmp, getMimeTypeFromExtension returns null, and getMimeType passes that null straight back. The upload request body is probably built from that value in uploadRequestBody, and a null media type there probably breaks the part or the request. That would be why a camera capture never uploads.

The fix belongs at this one place. Each caller could check for null instead, but a default inside getMimeType covers every caller. I'll return application/octet-stream when the lookup yields nothing, since that is the standard type for unknown binary data. A path with no dot still throws StringIndexOutOfBoundsException, and that stays out of scope. I'll update the comment to match. A test should upload a small file named capture.tmp and expect a single success reply.